Our Katana dependency-injection call sites resolve dependencies through names that say nothing about what they do: component.f().f(m_2.b(...), false).a(), with the types m_2, c_2 and b_2. Nobody reading LogoutBottomSheetFragment, or the other fragments, widget and tests that use the same pattern, can tell which call builds the lookup key, which one resolves, and which one unwraps the result. Move every call site to Katana's readable API for context, key, resolve and value. Behaviour must not change: the same keys and qualifiers, the same non-forced resolution, and the same casts.

Today the logout bottom sheet gets three objects from its component. The first two are BonusBalanceViewModel and BonusSubscriptionSharedViewModel. Each one comes from inside a ViewModelProviderFactory that is scoped to requireActivity(), so the factory lambda runs only when the activity's store does not yet hold that view model. The third is BonusOptOutTracker, which is resolved directly. Every lookup has the same shape. component.f() gets what is probably the component's context. The next .f(key, false) resolves the key, where m_2.b builds that key from a class and a qualifier from QualifierFactory. Finally .a() unwraps the instance. The code works, but the names hide the meaning.

The fix is a mechanical rename to Katana's descriptive surface: context() in place of f(), resolve in place of the inner f, Key.of in place of m_2.b, and value in place of a(). I keep the exact arguments: the ViewModel::class.java key with its class-derived qualifier, the null qualifier for BonusOptOutTracker, and false as the second argument. The false is what keeps resolution behaving as it does now. I also keep the casts. A ViewModel cast that fails still throws when the provider first creates the instance, as it did before.

I could have wrapped these lookups in a small helper, since the pattern repeats. That would change more than the naming, so I do a plain rename everywhere instead. The other call sites need the same edit. BonusBalanceWidgetView also changes its b_2 type to Component. Places that call c_2.f(container.f(), ...) with four arguments become ComponentContext.resolve(container.context(), ...). The test that resolves BonusSubscriptionSharedViewModel from allModules() needs the same update, and it already checks that resolution still produces a working view model. Any remaining imports of m_2, c_2 or b_2 need a search so that nothing is left on the old names.